The SDK's secure request class sends and receives through a bundled HTTP layer whose types and methods have single-letter names (b, d, l, with calls like a() and b()). Nobody can tell what these calls do, and the class cannot take an ordinary Retrofit call. It also still carries a PHP encryption path that is no longer used. It reads its settings and helpers from classes the project is moving away from. SecureRequest should work with standard Retrofit/OkHttp types, drop the unused PHP mode, and keep the same request fields and the same error replies.

Today SecureRequest.send takes a call of type b<String> and registers a d<String> callback through call.a(...). Both failure and response arrive through overloads that are also named a. The response status comes from response.a() and the body from response.b(). Because every method is called a or b, the class can only be read by guessing. HttpClientManager is moving to retrofit2.Retrofit and okhttp3.OkHttpClient, so the calls handed to send will be genuine retrofit2 Call<String> objects. That means send has to accept Call<String>, enqueue a Callback<String>, and read code() and body() from Response<String>.

The behaviour inside the callback should stay as it is. onFailure still returns the JSON with resMessage "网络错误" and resCode "01". A status other than 200 still builds that message with the code appended. A 200 reply still logs the raw body and, when needEncrypt is set and the key is not empty, passes it through decrypt. Only the names change, so a reader can check this line for line.

The TYPE_PHP branches in encrypt, decrypt and the key-wrapping step are the second thing. They depend on AesUtil and a separate crypto.RsaUtil that exist only for that mode. I am removing those branches rather than porting them. Keeping them would mean carrying two encryption helpers for a mode we have stopped using. The remaining branch goes through AesCipher and the security RsaUtil, and those are untouched. Any caller that still passes TYPE_PHP would now fall through the switch with nothing set. The constant and its callers still need a look, and probably should be removed in the same pass.

Base64Coder is replaced by android.util.Base64, so the project no longer needs a helper of its own. The call keeps the flag value 1. Under android.util.Base64 that value is NO_PADDING. I need to confirm this matches what Base64Coder.encode did with 1 and what the server expects when it reads tmParam, because a padding difference would break decoding on the server.

The appended fields keep their names: appId, appSecret and bundleId. Their values now come from AppConfig and BankUtils instead of SdkConfig and AppUtils. I have to check that AppConfig.appId and appSecret are filled at the same point in startup as before, and that BankUtils.getPackageName(context) returns the same value. If the package name is empty, bundleId is still sent as an empty string. Every place that builds a call for send, such as the wallet HttpClient, must now pass a retrofit2 Call<String>. Any leftover code that builds the old single-letter call types has to be updated along with it.

A test should use a fake Call<String> and drive each callback path. Failure should produce the resCode "01" network-error JSON. A 500 response should produce the message with 500 appended. A 200 response with needEncrypt set to false should hand the body through unchanged. A 200 response with encryption on should decrypt a body made by AesCipher with the same key. A second test should record the request string and assert that it ends with the appId, appSecret and bundleId fields in that order. It should also assert that the Base64 key parameter has the form the server accepts.